Opening another person's profile never counts as a view. The visualizations counter shown on a profile never goes up, and the viewed person's Visualizations screen never lists who looked at them. Every time someone opens a profile that is not their own, it should register as a view, so the count and the viewer list reflect real visits.

Today DetailProfileActivity only reads a person. It either fills the UI from the detail* extras or looks the person up with searchProfile through gayde_get_users_array, and then it offers a chat unless the "chat" extra is true. Nothing ever tells the API that the profile was opened, so VISUALIZATIONS on the server never moves. I want a small fire-and-forget call, setVisualization, that posts the tag gayde_set_visualizations with ID set to the viewed person's id through Communicate, using the application context. We don't use the response, so no callback is needed.

I'll make the call right after the fillUI/searchProfile branch, so it happens whatever way the profile was reached. It is guarded by profileId not equalling id, so viewing your own profile is not counted. Each opening counts separately, so two openings give two views. A test should open the same profile twice from Nearby, wait until the counter reaches 2, then sign in as the viewed person and check that their Visualizations list has one entry with that count. The existing Nearby test can no longer hard-code the view count, because it now depends on prior openings. It should read the count from the API instead.